When the live room's host activity is recreated, the room's polling and playback state is lost, so the room behaves as if it were new. The state to keep is what data versions its polls last saw, when playback started, whether the live runs and whether its player is ready. Keeping it means the recreated room resumes where it left off instead of refetching or restarting playback.

LivePlayerHelper already keeps per-room data such as listeners, totalListeners, muted, speaking and liveInfo, and it exposes setters like setTotalListeners. It holds nothing for the main and assist poll timestamps, the start play time, or the live-running and player-ready flags. Those values probably live on the activity today, so they go when it is recreated. In the same change, LiveActivitiesManager gains an attach(Activity) that rebinds to a recreated activity and registers again for scene 379 and EventBus while keeping the state set before. That suggests the approach: keep the room's state in an object that outlives the activity, and leave the activity disposable. I add fields and setters here rather than saving to a Bundle because that matches how listeners are already held.

A new room should report -1 for the poll timestamps, not 0. The int fields start at 0, so whoever creates the helper or resets the room has to set -1 explicitly. That caller still needs a look. The activity-side code that reads and writes these values needs changing too, and getters probably have to follow. A test should check that after recreation the stored timestamps and flags come back unchanged, and that a fresh room reads -1.